The intervention-request presenter calls view callbacks named showUploadedIdImage and showInterventionSuccess. The view contract now names the photo-upload and submission callbacks onPicUploaded and onSubmitSuccess, so the presenter no longer matches it. It should notify the view under the new names. Its lifecycle binding should also follow the form other presenters are moving to.

Right now RequestOfficeInterventionPresenter does two things. It uploads an ID image as a multipart "idImg" part, and on success it passes the RealNameUploadFile and the position to mRootView.showUploadedIdImage. It also submits the intervention and calls mRootView.showInterventionSuccess when the EmptyDataObserver reports empty data. The contract's view interface is being renamed, so I point these calls at onPicUploaded(data, position) and onSubmitSuccess(). ApplyRefundDetailPresenter is getting the same kind of rename at the same time. I still need to check that the contract interface declares these exact signatures, and that every view implementing it is renamed too, or it won't compile.

In both chains I also drop the explicit type witness on RxLifecycleUtils.bindToLifecycle and let it be inferred, as most of the other presenters are doing. This presumably works because the compose chain fixes the type. GoodsCollectPresenter switches to an explicit HttpRespResult<Object> witness, though, so I should confirm that inference really resolves here before I rely on it. The request flow does not change: same params, same part name, same observers. A test should check that a successful upload calls onPicUploaded with the returned data and the original position, and that an empty submit response calls onSubmitSuccess.